The revival stand should work end to end the way a player uses it: a stand at stage four, opened with an empty hand, loaded through its menu with coal, amber, a fossil and a base roe, should infuse the egg. Fossils should be recognised from the tag data the mod ships. The fuel slot should refuse items that are not fuel. The client's copy of the stand must also receive the finished egg, because that copy is what the stand's renderer draws. Today none of this path is covered, so a stand that breaks in real play can go unnoticed.

The current test never uses the stand the way a player does. It defines its own anonymous FUEL item that burns for 100 ticks in any recipe type. It binds ANTags.Items.FOSSILS to the tuzoia fossil by hand when placing the stand, and the shift-click test binds ANIMAL_AMBERS by hand too. It writes items straight into the block entity with setItem, and it builds a RevivalStandMenu itself instead of opening one by right-clicking. Its only assertions are about server state. So it says nothing about whether real coal works, whether the shipped tag data is enough, whether the menu opens from use, or whether the client ever learns the stand's contents.

The client part is the real gap. The stand's renderer draws the client-side block entity. If inventory changes on the server are never sent down, the egg can sit in slot 3 on the server while the client shows an empty stand. The display case, pedestal and triceratops skull dummy have the same concern, and their tests now check the client level after a tick. I want the stand held to the same standard. That probably means making sure its block entity sends an update when its items change, including when the infusion finishes on its own. I still need to check what the block entity does now.

I'll merge the two tests into one flow instead of keeping them separate, because the egg the infusion produces is the natural thing to shift-click back out. I set STAGE to 4, clear the main hand, and call use so the server opens the menu. Then I take player.containerMenu. Coal goes into inventory slot 9 (five pieces), two ambers into slot 10, the fossil into hotbar slot 0 and a rope into slot 11. Shift-clicking menu slots 4, 5, 31 and 6 should put coal, amber and fossil in the stand. The rope should end up in hotbar slot 0, which the fossil has just left. I also check mayPlace on the FUEL_SLOT menu slot directly, so the rule that a rope is not fuel is stated outright and not only inferred from where the rope lands.

The burn numbers change with the fuel. With the old 100-tick item, 400 ticks of infusion used four items. Coal lasts 1600 ticks, so one lit piece covers the whole infusion and five becomes four. The check stays that no coal is lit for the first five ticks while the egg slot is empty. Then I place the coelacanth roe through the EGG_SLOT menu slot's set rather than on the block entity. After 399 ticks the fossil is still there and ACTIVE is true. One more tick yields the tuzoia eggs, one amber left, and an empty fossil slot. The old tail that waited 101 ticks for ACTIVE to fall made sense with short fuel. With coal still burning it no longer applies, so I drop it.

The forge:eggs tag is still bound by hand, since nothing shows it coming from shipped data. The FOSSILS binding can go, because the data generation test already asserts that the boot binds the shipped fossils tag. The ANIMAL_AMBERS binding should go for the same reason, but I need to confirm it ships. The imports follow: RecipeType and ANTags go, and Items and assertFalse come in.

The test should pin down a few things. Real coal is accepted and burns once per 1600 ticks. Non-fuel is refused by the fuel slot. Nothing lights without a roe. The client level's block entity at the stand's position holds the eggs in slot 3 after the infusion finishes. Shift-clicking slot 3 then empties it and fills the inventory from the end, landing in slot 8.